The group logic keys its per-user data on the wrong value. Wherever it needs the current user's id, it calls mService.getAppVersion(-1). That covers reading and storing the group list version, the user row's pg_group_version, sender_user_id on outgoing group messages, the current user's nickname lookup and ower_id on audio messages. As a result, rows are written under, and looked up by, the application version rather than the logged-in user. Version checks, nicknames and ownership are therefore wrong and can collide across accounts. Every one of these places should use the logged-in user's id.

Right now this class passes mService.getAppVersion(-1) wherever it means "the current user". It is the key for ConfigVersions.getGroupListVersion. It is the _id selection when the pg_group_version update is appended to the operations batch. It is stored as sender_user_id on outgoing group messages and as ower_id on audio message rows. It also selects the user row in getCurrentUserNickName. The user table is keyed by _id, so any update or query against the app version probably matches no row, or the wrong one. The nickname comes back null, the stored group version never advances, and messages are attributed to a number that has nothing to do with who sent them.

The fix is to call mService.getUserId(-1) in every one of those spots, keeping the same -1 default. I considered caching the id once in a field. But the logged-in user can change over the service's lifetime, so reading it at each use is safer and matches the existing call pattern. The call shape stays the same: it is still passed to String.valueOf, put directly into ContentValues and handed to getGroupListVersion. That suggests getUserId returns a type compatible with getAppVersion's. The other files assign it to an int, so I expect no type changes here. I also want the Javadoc to name getUserId, so the docs describing which row is touched stay accurate.

The same mistake appears in UserLogic, ReceiverLogic and DGroupLogic: blacklist and dgroup versions, the ower_id filters, and the kicked-member comparison. All of them have to move together. If only one class reads the user id, it will query rows that another class wrote under the app version. I still need to grep the rest of the project for remaining getAppVersion(-1) calls used as an owner key. Existing databases already hold rows written under the app version; those will probably simply be refetched, because the stored version lookups will return the "0" default.

Edge cases: when no user is logged in, getUserId falls back to -1. The version lookup then returns the "0" default, and getCurrentUserNickName returns null. A test should insert a user row with a known _id and nickname, then verify several things. The nickname lookup returns that nickname. A group list response updates pg_group_version on exactly that row, and an empty list still updates nothing. Outgoing message and audio rows carry sender_user_id or ower_id equal to the user id, not the app version.